The image editing screen works, but its code is hard to follow. Locals carry names that don't say what they hold, such as `adjustBitmap`, `str`, `num` and `random_index`. A layout-params object is named as if it were a view. Some values are copied into throwaway locals that are used only once. After each `is` check, the code casts again into a new variable. I'd like this screen tidied so the names describe their contents and the redundant steps are gone. Behaviour must stay exactly the same: thumbnail sizes, filter application, random lookup picks and the save/share flow.

The thumbnail block on the UI thread copies `bitmap.width` into a local `width` and uses it exactly once, in the landscape-width formula. Every other line in that block reads `bitmap.width` directly. The scaled result is named `adjustBitmap`, but it is really the small preview handed to the filter, 3D and colour adapters and to `filterlistviewnew`. I plan to drop the one-off local and call the result `thumbnail`. The integer math stays as it is: a 4000x3000 bitmap still gives 266x200, and a 3000x4000 one gives 200x266. The zero-dimension case still throws inside the same try, so the catch still handles it.

Several other names also mislead or say nothing. In the layout runnable, `dialogImageGLSurfaceView` holds the GL view's `ConstraintLayout.LayoutParams`, not a view, so I'll name it `glViewLayoutParams`. The seek-bar callback formats progress into `str`, which becomes `progressText`. In the random-filter routine, `random_index` is really the upper bound passed to `nextInt`, and `num` is the index chosen from that range. I'll call them `lookupBound` and `lookupIndex`. Their arithmetic stays the same: subtract 14, cap at 75, add 1. The existing comment about the range still describes the code.

The filter-selection handler checks `info is GrainFilter`, `LookupFilter`, `MaskFilter`, `ColorFilter` and `ThreeDFilter`. Each branch then casts `info` again into a new local (`dustInfo`, `lookupInfo` and so on). In Kotlin the `is` check already smart-casts `info` within the branch, so the extra casts and names add nothing. I'll use `info` directly for `.path`, `red()`, `green()`, `blue()` and `isReversed`, and pass it straight to `setThreeD`. This only compiles if `info` is a stable value, such as a function parameter or a local `val`. It probably is, since the earlier branch already reads `info.type`, but I'll confirm when I build. If it turns out to be a mutable property, the smart cast fails and the compiler will tell me.

Two single-use temporaries also go. One is the `Handler` stored only to call `postDelayed`. The other is `configString`, built only to pass to `setFilterWithConfig`. I'll inline both. The 300 ms delay, the runnable body and the thread hops in the save/share flow stay as they are. The random-filter path still calls `buildConfigString()` once, right before `setFilterWithConfig`, and then calls `propagateFilterConfig`, so the order is kept. I'm choosing this local cleanup over pulling helpers out of the long methods. Larger restructuring would make it much harder to check that nothing changed in behaviour.

Other classes in the same area are getting matching tidying: clearer parameter names, dropped redundant casts, and a more accurate static method name in the watermark date view. Those are separate edits. Within this file, everything I touch is a private local or lambda variable, so nothing outside depends on the names. I'll still search the file for leftover uses of the old identifiers, because a stale reference would break the build.

Since nothing should change at runtime, a test should lock down the observable results. For a landscape and a portrait bitmap, it should check that the thumbnail given to the adapters has the expected dimensions. It should check that the GL view's `dimensionRatio` comes out as "width:height". For each filter subtype, it should check that selecting it sets the same config string as before. With a seeded random source, it should check that the chosen lookup index falls within the documented range and sets the lookup value to 1.0. Beyond that, a clean compile and a manual pass through apply, randomise and save are enough.